When the test host runs the app's start on a first run, it goes through the permission wizard by always pressing "Siguiente". Some wizard steps do not show that button. The start should press whichever button the current step actually shows, so the walk-through reaches the main screen the way a real user would.

Today launchMain calls launch and then loops while the current activity is a PermissionWizardActivity that is not finishing. On every pass it clicks the wizard's nextButton, and it does so whether or not that button is visible. On a step where nextButton is hidden, probably because the step offers only skip, that click does not stand for anything a user could do. The loop could then stall or move on by a route no user would take. The fix is to look at nextButton's visibility each time round: click it when it is View.VISIBLE, and click skipButton otherwise. I am not adding a per-step script, because checking visibility follows whatever the wizard shows without the host knowing the order of the steps.

Two things still need a look. One is whether skipButton is reachable from here the way nextButton is. The other is whether View is already imported in this file. I will update the Javadoc here, and the StartApp comment that mentions "Siguiente", to say that the user presses the button each step shows. A test should pin down that launchMain ends on MainActivity even when a wizard step hides nextButton.